When a user in the name rectification flow takes a photo of their supporting document with the camera, the result is poor or broken. The app reads back only a small thumbnail that many camera apps return in the result, and some camera apps return no data at all, so the preview fails or shows "something went wrong". The camera path also crashes in some cases, for example when the result intent is null. Camera captures should yield the full-resolution photo for preview and upload, and opening the document should not crash when no upload source has been set yet.

Right now launchCamera creates a temp file and a FileProvider URI in photoURIForEndorsement, but it never hands that URI to the camera. So the camera falls back to its default behaviour and puts a small thumbnail bitmap in the "data" extra. In onActivityResult for request code 3, the code reads data.getData(), casts data.getExtras().get("data") to a Bitmap, and calls data.toString() and data.getExtras().toString(). Each of these dereferences the result intent, so any camera app that returns a null intent or no extras throws. That is probably the source of the generic error toast, and the preview and upload get thumbnail quality at best.

The fix is to put photoURIForEndorsement into the camera intent as EXTRA_OUTPUT and grant read and write URI permissions, so the camera writes the full image into our file. On result, I decode that file with MediaStore.Images.Media.getBitmap through the content resolver and stop relying on data. I could copy the URI from data.getData(), but camera apps do not fill it in reliably when EXTRA_OUTPUT is used. The intent still goes through Intent.createChooser. Whether the grant flags carry through the chooser on every device still needs a check. selectedIntentInfo becomes String.valueOf(data) so a null intent gives "null" and no longer throws, and the redundant getExtras().toString() call goes away. The Javadoc on launchCamera should now say the result is read from the created file.

Separately, openFileNew calls uploadSource.equalsIgnoreCase, which throws if uploadSource is still null. Flipping to "CAMERA".equalsIgnoreCase(uploadSource) handles that. documentUri.toString() in the gallery branch only runs when uploadSource is "GALLERY", so I leave it alone. For tests, I want to cover three things. First, the camera intent carries EXTRA_OUTPUT equal to photoURIForEndorsement. Second, a camera result with a null intent still sets documentBitmap from the file. Third, openFileNew with a null uploadSource does not throw. A large full-resolution bitmap may also need checking for memory use.